HttpClientUtil has small readability problems that get in the way of maintaining it. The loops that build name/value pairs from the params map apply casts that add nothing. In the upload code, the buffer holding the server's reply has a one-letter name that says nothing about what it holds. The goal is a clean-up that leaves behaviour exactly as it is today.

In both request methods, params.entrySet().iterator() already returns an Iterator<Entry<String, String>>. So the explicit (Map.Entry<String, String>) cast on it.next() does nothing and only adds noise. I drop the cast and let the typed iterator supply the type. I keep the iterator loop rather than switching to a for-each over entrySet(). That would be tidier, but it changes the loop's structure, which goes beyond a minimal clean-up. The null check on params and the BasicNameValuePair construction stay as they are.

In the upload path, a StringBuffer named b collects the response by reading con.getInputStream() byte by byte until -1. It is then printed, trimmed, and passed to new JSONObject. I rename b to responseText at its declaration, the append, the println and the JSONObject call, so all four still refer to the same variable. The existing comments are still accurate and stay as they are. One says that each byte becomes one char, so only ASCII text keeps its meaning; the other says that a reply that is not a JSON object throws and upload returns null. Fixing either of those behaviours is out of scope here. Nothing outside this file should need to change. A test is hardly needed, but a quick check that the form-parameter requests and upload's JSON parsing still behave as before would confirm the edit is purely cosmetic.